The order detail screen's data binding class no longer builds against the code around it. It uses names and types that the base binding, the view model and the binding adapters no longer expose: it reads the view model's order state as a field, uses a lifecycle owner type other than androidx's, calls a text-colour adapter by an old name, and overrides the state setter under the wrong name. The included collapsing toolbar is also not registered with its parent layout. The screen should compile again, and the toolbar include should take part in binding, invalidation and lifecycle handling.

Today the binding sets up one include, "custom_collapsing_toolbar" at index 6, with the view-id table running from 7 to 65. Its constructor keeps bindings[1] as the app bar and bindings[6] as the included toolbar binding. It then links that toolbar to itself by writing `containingBinding` inside a null check. In `executeBindings` it reads `ordersState` off the view model under dirty mask 26 and registers it as LiveData field 1. Under mask 20 it drives the refund block, setting visibility, background, text colour and text. It flushes the include on every pass. `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` all forward to the include, and the state setter stores the view state and requests a rebind.

The problem is that almost every external name here is out of date. `OrderDetailViewModel` is a Kotlin class with `val ordersState`, so Java sees a private field and a `getOrdersState()` getter. The plain field read cannot compile. The lifecycle type `LifecycleOwner2` is not the `androidx.lifecycle.LifecycleOwner` that `ViewDataBinding.setLifecycleOwner` takes, so the override does not match. The abstract setter on `OrderDetailBinding` is probably `setViewState`, not `render`. The app bar and toolbar fields are probably `appBarLayout` and `paymentView` there, and the colour adapter is probably `setColor`. I still need to confirm each of these against the base class and `ViewBindingAdapters` before renaming, and I should not guess at them.

For the toolbar include, the code itself points to the framework path. Writing `containingBinding` by hand bypasses `ViewDataBinding`, which already has `setContainedBinding` for exactly this. Using it keeps the parent link in the framework's own bookkeeping, and I expect it handles a null binding itself, which I want to check. The null guard was only partly useful anyway. `executeBindings`, `hasPendingBindings` and `invalidateAll` all dereference the include without a check, so a missing include would fail there regardless. I am keeping that behaviour as it is rather than adding guards everywhere, because the layout always has the include.

The `setIncludes` call also needs the index of the view that holds the include. The include sits inside the app bar, and the app bar is cast from bindings[1]. So the first argument should be 1, and the rest of the call stays as it is: the name array, index 6 and `R.layout.custom_collapsing_toolbar`. If I passed a different parent index, the include would be searched for under the wrong view and bindings[6] would likely come back null.

Some things deliberately stay as they are. The dirty-flag layout does not change: -1 at construction, 16 after `invalidateAll`, 26 for the cancel block, 20 for the refund block. `setTextIfChanged` still guards the refund text. The cancel layout still reads the view model's LiveData rather than `this.viewState`, so the two blocks can still disagree, and I am leaving that alone here. The include is still flushed unconditionally at the end of each pass. On the view-model side, the Hilt and use-case changes do not touch this file beyond the getter.

A test should inflate the order detail layout and check the following:
- The toolbar binding is non-null and reports this binding as its container.
- Setting a lifecycle owner reaches the include.
- `invalidateAll` on the parent invalidates the include too.
- Calling `setViewState` and then `executePendingBindings` updates the refund block's visibility, colour and text.
- Posting a new value to `ordersState` on the view model, with a lifecycle owner attached, changes `cancelLayout` visibility on the next pass.
- `hasPendingBindings` returns true while only the include has work pending.